When a collection of videos plays on the TV player and the item after the current one can't be loaded (for example, the server no longer has it), the player just sits on the ended video and never closes. It should close the player screen once the current item finishes, the same way it does when the collection has no more items, so viewers aren't left stranded.

In TvPlayerViewModel, when playback completes for a non-live item, we update the watch-next channel and call playerContent.loadNextItem(false). The onSuccess path already calls finishActivityIfPossible when the result is NextItemResult.NoMore. But onError is an empty lambda, so a failed load is swallowed: nothing is logged and the activity stays open on a finished video. The fix is to treat an error like NoMore: log it with Timber.e and call finishActivityIfPossible. Because finishing touches the activity, I'll add observeOnMain before subscribeBy so the callbacks are delivered on the main thread. The advertIdUseCase subscriptions here and in MobilePlayerViewModel also use a bare subscribe() with no error handler; I'll give them subscribeBy with a Timber.e onError so a failure there is logged too.

The navigator test should pin down the real behaviour. Show a collection of a trailer and an item the content server no longer has. Confirm the trailer is the current content. Then advance the main looper a second at a time, up to 300 times, and assert the screen ends up finishing.